Creating a cluster from the create-cluster dialog can send the wrong name, sometimes an empty one. This happens when the name field is cleared before the background task gets around to reading it. Also, pressing Enter in the dialog adds a cluster even when the Add button is disabled. The cluster should always get the name that was in the field at the moment the user asked for it. Enter should do nothing that the Add button could not do.

Today `createClient` builds a `BackgroundTask` whose `performOp` calls `m_Facade.createCluster(getNameFieldText())`. The name is therefore read whenever the task actually runs, on whatever thread runs it, not when the user clicks Add. The Add path calls `showBusyWindow`, then `createClient`, and then enters a try block. Going by the comments, that block pauses before the field is cleared. The pause only guesses how long the task needs to start. If the task is slow to begin, it reads a cleared field and creates a cluster with an empty name. Lengthening the pause would just move the race. Reading the Swing field off the calling thread is also dubious. So I capture the text into a final local, `name`, at the top of `createClient` on the calling thread and have `performOp` use that. The pause then no longer decides which name is sent, and I update the comment before `createClient()` to say the name is read before the task starts.

Separately, `keyPressed` handles VK_ENTER by running the same steps as the Add branch of `actionPerformed`, with no check that Add is allowed. I gate it on `dialog.m_AddButton.isEnabled()` so that Enter and the button agree. Tests should pin two things down. First, the facade receives the typed name even if the field is cleared immediately after `createClient` returns. Second, Enter with Add disabled triggers no creation.